In the rename dialog's confirm handler, the entered simulator name sits in a variable called `et`. That name reads like an EditText reference when it is really the text. A clearer name would make the validation and the rename call easier to follow. Behaviour must not change.

When `dialogNotarize` is clicked, the handler reads `simulatorNameEt`'s text into a string named `et`. It checks that the string is non-empty and that `fragment.sanitizeName` returns it unchanged, then passes it as `newName` to `fragment.viewModel.rename` along with the document id and a `RenameResultCallback`. If the check fails, the else branch handles the rejection. The problem is only the name: `et` suggests the widget, not its text. Calling the variable `newName` matches the `rename` parameter it feeds, so the named argument reads naturally.

This is a pure rename within the click listener's scope. The comparison, the emptiness check, the forced unwrap of `wrap.document.id` and the callback all stay as they are. Nothing outside the lambda refers to `et`, so no other code in this file needs updating. There is nothing new for a test to pin down. At most, a check that a valid name still reaches `rename` and an invalid one still takes the else path would confirm behaviour is unchanged.